The `Action.Builder` parameter is called `hub` in `Action.configure`, its `BaseAction` implementation and `ActionManager.dispatch`. The name does not say it is a builder, which makes these methods harder to read. It should read as a builder everywhere, with no change in behaviour.

Today `BaseAction.configure` takes an `Action.Builder` named `hub`. It binds the task by `hub.type` and copies the builder's fields onto the task. `ActionManager.dispatch` uses the same name to look up the action by `hub.name`, log "not found" for an unknown name, and otherwise call configure and execute. Nothing is broken. The name `hub` is just unclear and hides the parameter's type, so I am renaming it to `builder` in the interface declaration, the base implementation and the dispatcher together so they stay consistent.

This is purely a rename. Each field still goes to the same setter it goes to now, and I am not touching those pairings here. Parameter names do not affect overriding, so other `Action` implementations still compile. I should still check for other overrides or javadoc `@param hub` tags and rename them too. No new test is needed. Any existing test should still show that `dispatch` configures and executes a known action from the builder's fields and only logs for an unknown name.